LoginViewModel.login and the tasks it starts call the endpoint argument "key", though callers pass the URL to post to. The name suggests a lookup key or credential and confuses readers. It should be called a url throughout the login path and in the review submission task, with no change in behaviour.

Today login(key, params) launches a coroutine in viewModelScope that builds a LoginRequestTask with the same key. That task hands the key to UserLoginRequest as the endpoint for password, social or OTP login. SubmitReviewCoroutine passes its key the same way to ReviewSubmitter. In every case the string is the address the form fields are posted to. The LoginRequestTask header comment even says "the endpoint named by key". A rename to url fixes this at the source. A new wrapper type or a lookup table would be heavier than the problem needs.

I rename the parameter in LoginViewModel.login, the LoginRequestTask constructor property and SubmitReviewCoroutine, and reword the three header comments. These are plain positional parameters, so callers should not break, though I still need to check for any named-argument calls (key = ...). Behaviour stays the same, so existing tests should keep passing. At most a test could confirm that the url given to login reaches UserLoginRequest unchanged.